Several activity tests (waybill detail, offer detail, image preview, arrival confirm) each launch the activity under test with their own copy of Robolectric's build-and-setup call. Launching should go through one shared step in the common test base, so it can be adjusted once for every test.

Right now WaybillDetailActivityTest launches WaybillDetailActivity by handing the intent from shadowOf(a).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). OfferDetailActivityTest, WaybillListFragmentTest and ArrivalConfirmActivityTest repeat the same chain. The intents come from different places: a started activity, a started-for-result intent, or one built by hand with RuntimeEnvironment. Because the chain is copied at each site, any change to how a test activity is brought up, such as cleanup or extra lifecycle steps, would have to be made everywhere.

I'll put a generic helper that takes the activity class and intent and returns the typed, fully set-up activity somewhere all these tests reach, probably OfferWaybillTest, which they all extend. Each call site then becomes a single start call, and the now-unused Robolectric imports go. ArrivalConfirmActivityTest probably still needs its imports checked. The existing assertions on the decor view texts and on view lookups should keep passing unchanged. That shows the helper returns an activity that has gone through setup and has a usable window.